The Christmas item list in ChristmasItemInit is called CHRISTMASiTEMS, with an odd lowercase "i". It breaks the usual upper-snake-case style for constants, such as ModItems.ITEMS. It is easy to mistype and looks like a typo. Rename it to follow the constant naming style, and keep item and model registration working as before.

The registry handler registers Christmas items in two places. onItemRegister passes ChristmasItemInit.CHRISTMASiTEMS to registerAll. onModelRegister adds the same list to the combined list it walks looking for IHasModel entries. The sword class FSF adds itself to that list in its constructor. The field name is the only problem: the stray lowercase "i" is inconsistent with the other static lists. I'm renaming it to CHRISTMAS_ITEMS rather than folding these items into ModItems.ITEMS. Keeping a separate list leaves the existing grouping and registration order alone.

Because this is a plain rename of a public static field, every reference has to move in the same step. That means the declaration in ChristmasItemInit, the add in FSF, and both uses in the registry handler. Any other Christmas item constructors that append to the list probably need the same update, so I'll search the project for the old name. Compilation catches any I miss. Registry names and unlocalized names are untouched, so saved worlds aren't affected. To check, build the project, confirm the Christmas items register, and confirm their models still load in game.